Screens that launch the startup effect crash or never run it, because they treat the effect object as the two-argument function type their launch path expects, and the startup coroutine class does not implement that type. The startup effect should launch and run its body for every stateIndex, suspending and resuming normally, whichever constructor built it.

StartupCoroutine currently implements the Kotlin type suspend (Any?) -> Unit and overrides invoke, dispatching on stateIndex. The Java screens cast these effect objects to i9.e_2 and give them to LaunchedEffect, which calls h(scope, continuation). StartupCoroutine is not an i9.e_2, so that cast fails. The other effect and composable classes in Java are being moved onto i9.e_2 in the same way. The suspend ones extend b9.j, and the plain lambdas forward h to invoke.

For this Kotlin class I don't want to rewrite the body as a hand-rolled b9.j state machine. Instead I make it implement i9.e_2 and keep invoke as an ordinary suspend fun, dropping override now that the function type is gone. h wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing p1 as the receiver and p2 cast to Continuation<Unit>. That way, when the body suspends, COROUTINE_SUSPENDED flows back to the caller, and the result arrives through the continuation.

p2 must really be a Continuation, or the cast throws. A test should launch the effect through the Java path for each stateIndex, including 5 for the last branch. It should also check that a suspending branch (delay) resumes and that cancellation still propagates.